The goal-achievement dialog keeps one shared instance in its companion object. After the screen that created it is destroyed, for example by rotation or by leaving and coming back, calling instanceShow again reuses the stale dialog tied to the dead activity and fails to show. A fresh dialog should appear. Errors from the user-setting update are also silently dropped and should be logged.

Today instanceShow builds a new AchieveGoalDialog only when the static `dialog` field is null. Once created, the instance holds the original Context forever. If that activity is destroyed and a new one calls instanceShow, the old dialog is reused, and showing a window on a dead activity's token probably throws or does nothing. The dialog has no record of which activity owns it, so there is nothing to check. I'll call setOwnerActivity in init when the context is an Activity. Then instanceShow can also recreate the dialog when ownerActivity?.isDestroyed is true. Comparing the stored context against the incoming one would work too, but the isDestroyed check says more plainly what is wrong. If the context is not an Activity, ownerActivity stays null and the check quietly falls back to the null-only behaviour.

Separately, the onError lambda for updateUserSettingRx is empty, so failures vanish. I'll log them with Log.e. A test should destroy the first activity, call instanceShow from a second one, and assert that a new instance is created and shown.